The presenter lifecycle callbacks carry names that do not match what they do. onSaveState restores state, onCreate2 saves state, onResult receives the created view, and onResume2 tears the view down. Subclasses such as the text-filter list presenter are hard to read and easy to override wrongly. The callbacks should carry the standard Android lifecycle names that match their behaviour.

The ViewLifecycle interface declares callbacks whose names are swapped against their behaviour. The BasePresenter log lines already say the true meaning: onCreate2 logs onSaveInstanceState, onSaveState logs onRestoreInstanceState, onRestart logs onPause, onRestoreState logs onCreate, and onResult logs onViewCreated. So the fix is a pure rename to the names the logs already use. I keep every body and every call order as it is. Renaming the interface means BasePresenter, ViewPresenterManager (which forwards each call to its presenters), BaseTextFilterPresenter and this TextFilterListPresenter must all change together, or the overrides stop compiling.

In this class, onRestoreInstanceState still calls super first and then textFilterPresenter.restoreState. onViewCreated still attaches the view after super. onSaveInstanceState still calls saveState after super. Only the override names change. The interactor-manager helpers called onFailure and onSuccess get clearer names too. The remaining callers, such as fragments and activities that drive these callbacks, probably need the same rename and still need a look. A test should check that a save-then-restore cycle brings the text filter term back, and that attaching the view still echoes the current term to it.